In SafeActivity, the helper that switches between the four lists sharing one drawer takes four parameters named a, b, c and d. Callers and readers cannot tell which flag controls which list without opening the method body. The parameters should have names that say which list each one shows, and behavior must stay exactly the same.

Right now setListDataVisiable(boolean a, boolean b, boolean c, boolean d) maps each flag in order to lv_compensation, lv_select, lv_peron and lv_injured. It sets each list to View.VISIBLE when its flag is true and to View.INVISIBLE when it is false, so hidden lists keep their space in the drawer. The Javadoc says each flag controls one list, but the single-letter names carry none of that meaning. I'll rename them showCompensation, showSelect, showPerson and showInjured, keeping the same order and the same VISIBLE/INVISIBLE logic. I'm spelling it "Person" on purpose, not copying the lv_peron typo.

I'm not renaming the method or the fields, even though "Visiable" and lv_peron are misspelled. That would touch call sites and layout bindings and make this change bigger than it needs to be. Java callers pass the flags by position, so the call sites compile unchanged. I'm making the same kind of rename in PublicCarOwnCommActivity.changeRightLayout, turning b into showDealers. There's no behavior to test. A quick check that the drawer still shows the right list for each call is enough.